The function in WorkplaceRadioButtonViewModelDelegate that builds the workplace list stores the list in a local variable only to return it straight away. That extra step is noise. I want the function to return the built list directly, so it reads as one expression with behavior unchanged.

The function fetches non-minisalons from placesRepository.getAllNonMinisalons() and sorts them. It then builds an ArrayList<ItemUi> in an apply block: a HeaderType1 titled from R.string.ew_yourworkplaces, the mapped sorted entries, and another group that is added through addAll(it). The result goes into a local named list, and the very next statement returns it. The variable is never read or changed between being assigned and being returned, so it does nothing.

The simplest fix is to return the apply expression directly. That keeps the builder block exactly as it is, so the items and their order stay identical. I'd rather not rewrite the body with buildList or as an expression-bodied function. Either would widen the change, and buildList could change the concrete list type that callers get back. Nothing else needs to change. Any existing test on item order and the header-per-group guarantee should still pass as it does today.